Asking the EGL config chooser for a stencil buffer never yields a config with one. A stencil request finds no match, and without one a config with a stencil buffer can still be picked. The chosen config should have a stencil buffer exactly when one is requested, just as depth already works.

In the config loop in GameRenderer, the depth part pairs (!requireDepth || d != 0) with (requireDepth || d == 0), so a depth buffer is present exactly when requireDepth is set. The stencil part repeats !requireStencil in both halves. When requireStencil is true, it demands s != 0 and s == 0 at once, so no config can pass. When it is false, both halves hold whatever s is. The second half should read (requireStencil || s == 0), a mirror of the depth test. I keep the same "exactly when" form rather than a looser "at least" check, so the two attributes behave alike and the comment can describe both.

This also changes the case where no stencil is requested: configs that have one are now skipped. I should check what happens to eglConfig if nothing matches. The test calls initEgl(true, true) before a surface is attached. It then reads EGL_STENCIL_SIZE from the chosen eglConfig through reflection and asserts it is 8, the size the test environment's config is expected to report.